Across the activities, a method called getListParamBuilder is reused for unrelated jobs: showing a bank card, binding a tab strip, updating a loan type, finding views. The name describes none of them, which misleads readers. Each one should be renamed to say what it does, with no change in behavior.

In BankCardDetailActivity, onCreate calls getListParamBuilder between the trace start and trace end calls. The method's own doc comment says it uses the card passed in through the route when bankInfo is present and otherwise loads the user's cards and shows the first one. So what it really does is pick a bank card and display it, and nothing about it builds list parameters. I rename it to showBankCard. I keep it package-private and leave the body, including the showFragment(1) branch, exactly as it is. A generic initViews would hide the route-or-load choice, so a name about showing the card reads better at the call site.

The same misleading name appears in many other activities. Each gets its own name there, such as bindTabStrip, updateLoanType, initViews or showHouseList. Any comment that mentions the old name needs updating too. Since this is a pure rename, I don't need a new test. A build plus a search that finds no getListParamBuilder left anywhere should confirm that every caller was updated.